On the book share QR code screen, after the activity is recreated (rotation, or process death and restore), the code keeps a list of fresh page fragments that are not the ones actually shown. Anything that goes through that list to reach the custom or normal page then acts on a detached copy. The list should refer to the pages the user actually sees.

Right now onCreate always builds new BookShareQRCodeCustomFragment and BookShareQRCodeNormalFragment instances and adds them to fragments. On a restore, the FragmentManager has already brought back the pager's own fragments, and the pager attaches those restored instances instead of the new ones. So fragments[0] and fragments[1] are unattached objects. Any caller that looks up a page through this list, for example to read or render the custom page, is working on a fragment with no view.

The pager tags its fragments "f" plus the item id. With default ids that means "f0" and "f1", which matches the order here: custom at index 0 and normal at index 1. I'll look up each tag in supportFragmentManager first and only create a new instance when the lookup returns null. That keeps newInstance for the first launch. I still need to check that the adapter doesn't override getItemId, because that would change the tags. The cast type of the list is also worth a glance. A test should recreate the activity and assert that fragments[0] is the same object as the fragment the pager shows at position 0.